On locales that use a comma as the decimal separator, the processor properties page hides the deconfigured processor units label. The unit values are displayed like "1,50", fail to parse, and are treated as 0.0. Values formatted for the user's locale should be read back correctly.

In prepare(), m_maxI5OSProcUnits and m_deconfProcUnits are strings that formatValues() has already run through the locale-aware m_df formatter. They are then read back with Double.parseDouble. That only accepts a dot as the decimal separator, so "1,50" throws NumberFormatException and both maxi5 and dpu stay 0.0. The cause is the mismatch between formatting and parsing. I could normalise the string by swapping commas for dots, but that breaks on grouping separators and on other locale symbols. Parsing with the same m_df that produced the text keeps the two directions symmetric.

NumberFormat.parse throws the checked ParseException, so the catch block changes to ParseException and the import has to be added. The comment also needs updating, because only an empty string should now fall back to 0.0. One edge case: parse stops at trailing garbage rather than failing. A test should check that under a comma-decimal locale "1,50" gives 1.5 and the deconfigured label shows, and that empty fields still give 0.0.